When a reset reload of notebook previews succeeds, the list briefly goes empty before the new items appear, because the adapter is refreshed twice: once after the clear and again after the new items are added. A successful reset should swap the old items for the new ones in a single refresh, so the list doesn't flicker.

In onPostExecute of NotebookPreviewLoadTask, a successful fetch with reset set first clears the NotebookDataSource items and calls owner.notifyDataSetChanged(). Then, in a second block also guarded by items != null, it adds the new items and calls notifyDataSetChanged() again. The adapter therefore probably sees an empty state in between, which shows up as a blank flash. Both blocks depend on the same items != null condition, so the clear belongs inside the second block, just before addAll, with the one notify that follows. I'd rather fold them together than keep two blocks and drop the first notify, since the shared condition is then stated once. The rule that a failed fetch (items == null) leaves the old list untouched is kept.

A test should check three things. A successful reset fires exactly one data-set change and ends with only the new items. A failed reset keeps the old items. A non-reset load appends. Whatever onPostExecute does after onResult still needs a look, as do the other files that change alongside this one.